Saving and loading project drafts has several problems. When a micro-movie draft cannot be written to describe.json, the save still goes on to insert or update the database row and report success, so the project points at a broken draft. Reading a video-show draft keeps only the last changed subtitle for each theme, although every pair is saved, so edits are lost on reload. A cursor and the draft input streams are left open on some paths. Saving should report failure when the draft is not written, every saved subtitle should be restored, and these resources should be released.

When the hosting activity is a MicroMovieActivity, the save path calls saveJsonDraft and ignores its result. It then carries on to the database insert or update and returns mProjectID. A failed draft write therefore looks like a success, and the row points at an empty or partial describe.json. The method's own comment says -1 means storage is unavailable or the clip list is missing. I want a failed micro-movie draft to count as a third failure case too.

I check the boolean that saveJsonDraft returns. On false I close db and contentDB and return -1, which matches how the other early exits leave the method. I also update the closing comment so it lists this case. One side effect is that the project-id allocation has already happened by then, so a failed save may have used up an id. That seems acceptable because nothing is written to the table. Whether callers of the save method already handle -1 still needs a look, but they already have to for the clip-list case.

Near the top, the branch that picks the next id from sCursor with moveToFirst never closes that cursor. I close it straight after reading. The two draft readers open a FileInputStream inside the try. On an exception the catch block only prints the trace and returns null, so the stream leaks. I move the declaration of `in` out of the try so the catch can close it when it is non-null, and I guard that close with its own IOException handler. I keep to this small change rather than reworking the readers around try-with-resources, because each reader has its own long parsing block. The second reader already calls in.close() on success. The first one probably does too, but I should confirm that.

The subtitle bug sits in readVideoShowDraft. The writer emits "ChangeSubtitle" then "SubtitleIndex" repeatedly inside one theme object. The reader overwrites its changeSubtitle and subtitleIndex locals on each key and only does a single put after endObject, so just the last pair survives. I move the put into the SubtitleIndex case, so each index is stored with the ChangeSubtitle read just before it. After the object ends, I add the theme to themeSubtitleMap only if themeSubtitle has entries, and I fix the writer's comment so it says every pair is restored.

This relies on ChangeSubtitle coming before SubtitleIndex within each pair, which matches the writer's order. Negative indexes are still skipped. A theme object with no valid SubtitleIndex still adds nothing. I need to confirm that themeSubtitle is created fresh for each theme object, because otherwise pairs would leak between themes. I also need to confirm that subtitleIndex starts negative, so an object with no index is not counted. If a ChangeSubtitle appears without a following index, it is dropped.

Tests should round-trip a video-show draft where one theme has several subtitle pairs and check that all of them come back under their indexes. A theme with only a negative index should produce no map entry. A malformed draft should make the reader return null without leaving the file open. On the save side, a micro-movie save where the draft write fails should return -1 and leave no row inserted or updated.